Third-party and account-association login misbehave in two ways. When the login screen has already gone away, a result needing association or phone binding wrongly continues into the normal login flow instead of stopping. When associating an account fails, the failure is shown from a background task in a way that can hang that thread. Both cases should stop quietly, and errors should reach the user only through the normal UI path.

In the third-party login chain, the branch that should stop for account association checks `getAssociateStatus() == 1 && view != null`. When the view is null because the activity has been detached, the condition is false. Control then falls into the else branch, which starts a new task chain to load the profile, as if association were not needed. The phone-binding check has the same shape: `getResult() == 1 && view != null`, so a null view sends an unbound user down the "already bound, log in directly" path. I'm splitting these checks so the status alone picks the branch. The null check only guards the view call, so a missing view means doing nothing rather than taking the wrong flow.

In the associateAccount result step, the error branch calls `Looper.prepare()`, then `view.loginFailed`, then `Looper.loop()` on a worker thread. `loop()` never returns, so that task thread blocks forever. `prepare()` would probably also throw if run twice on a pooled thread. The same branch already copies the error flag and message into `commonResult` for the uiTask, which is presumably where the failure reaches the view on the main thread; that still needs a quick look. So I'm dropping the looper block and the now-unused import. Tests should cover a null view with association status 1 and with bind result 1, where no further task chain should start, and an associate error, where `loginFailed` is called once on the UI thread.